The home-page navigation item view no longer builds together with the code that uses it. Other parts of the browser call it by method names it does not offer. For example, the card flipper asks it for a bundle through createExtraBundle, and other callers probably expect shorter names for activating, loading, showing, pausing and releasing a card. Every caller should compile against this view without being edited. Each card must behave exactly as it does today: when it loads, when it fades in, when its delayed hide fires, and how it treats snapshots on tablets.

Right now NavItemView2 exposes its lifecycle and helper methods under long, card-specific names. These include setActiveState, loadPresenter, onCardShown, pauseCard, releaseCard, refreshHeaderState, getCurrentCard, getNaviCard, setCardDataWithRefresh, setSnapshots, buildQrBundle and isEngineConfigEnabled. The card flipper now calls NavItemView2.createExtraBundle with its report tag, and no method by that name exists. The cause is a naming mismatch, not a fault in behaviour. The rest of the project probably calls setActive, load, notifyShown, pauseItem, release, refreshState, getContentView, getCard, updateCard, setBitmaps and isEngineReady, and each of those callers still needs a look to confirm it.

The code suggests another way to fix this. The account manager keeps its old methods and adds a long block of thin wrappers under the names other parts use. I could do the same here and leave the old names in place beside new delegating ones. I would rather rename. This view calls these methods on itself all the time: loadPresenter is called from the network retry click, from the account-changed path, from setCardData for type 3 cards, from setCardDataWithRefresh and from onCardShown. getCurrentCard backs updateWebCardActive, pauseCard and destroyCard. Having two names for each of these would leave the internal calls on one name and the external ones on another, and the two sets would drift apart. So I rename every declaration and every call site inside the class together. destroyCard keeps its name, because I have no sign that callers expect anything else for it.

The comments name these methods too, so they have to move with them. The constructor comment about displayMode 1 or 3 deferring the fade-in until the first activation should refer to setActive. The note in sendDelayedRefresh about which methods cancel a queued hide message should refer to notifyShown and load, and the note in the load-result path about which methods can act again once both flags clear should refer to notifyShown. A comment that names a method which no longer exists would mislead the next reader.

None of the method bodies change, and that is what I must keep intact. createExtraBundle still returns null for a null or empty string, so the card flipper has to allow for a missing bundle, as it does now. setActive still acts only when the value really changes. sendDelayedRefresh still does not push back a hide message that is already queued. setBitmaps still skips updating snapshots on tablets when the card type is 0, and a null card also reports type 0. notifyShown still loads only when the card is not yet updated, not empty and not already loading. The handler-posted runnables that called refreshHeaderState after 20 ms, and the one that called setCardDataWithRefresh with a found card, must point at the new names.

Beyond this file, any code that called the old names has to move to the new ones in the same change. That probably includes the home page and card managers that drive activation, showing, pausing and releasing. The file browser's bundle helper appears to be going through the same kind of rename. I need a project-wide search for every old identifier so that none is left behind.

For tests, the main check is that the whole project compiles. Beyond that, I want tests that pin the behaviour the renamed methods must keep. Calling setActive twice with the same value should do nothing the second time. The fade-in for displayMode 1 and 3 should run only once. createExtraBundle should return null for an empty string and a bundle otherwise. A second sendDelayedRefresh should leave the first delay unchanged. notifyShown should cancel a pending hide and skip the load while a load is already in progress.